The Window > Show View menu lists every view that plugin.xml declares, including views whose classes cannot be loaded in this build. Picking one of those fails. The menu should offer only views that can actually open, so users never see a broken entry.

Today the Show View submenu walks the org.eclipse.ui.views extensions and adds an item for every element whose tag is "view". Nothing checks that the class named in the "class" attribute is present. When that class, or something it extends, is missing from the classpath, the item still appears, and workbench.showView fails only when the user clicks it. I want to filter these entries out when the menu is built, rather than catch the failure at click time. A click-time catch would still leave a dead entry in the menu.

My plan is a small helper that calls Class.forName with initialize set to false and Main's class loader. That resolves the class and its supertypes without running static initializers. It treats a ClassNotFoundException or any LinkageError, such as NoClassDefFoundError for a missing superclass, as "cannot load". One edge case: a missing or empty class attribute makes getAttribute return "", and forName then probably throws ClassNotFoundException, so the view is simply skipped. A test should check that a view whose class or superclass is absent is left out, and that views that load still appear.